On the promotions screen, the favorite city is stored and compared without accents, but theater city names keep theirs. Theaters in accented cities therefore never match, and the screen shows no promotions for them. When the promotions request fails, the screen keeps retrying the same request instead of showing an empty state. A city change can also try to reload promotions after the fragment's view has gone. Fix matching, show an empty result on failure, and avoid reloads with no view.

Today getTheaters passes the saved favorite city through Util.unaccent but compares it against theater.cityname exactly as stored. Any city with an accent in its name fails the equality check and yields an empty list. The lookup near line 90 that returns t.id when returnid is set compares t.cityname with the incoming theater string in the same raw form. If callers pass an unaccented value there, as getTheaters does, it has the same mismatch. I'll unaccent the theater side in both places rather than storing accented names, because the favorite is already normalized and normalizing both sides is the narrower fix. I still need to check that callers of the id lookup really pass an unaccented string. If one passes a raw accented name, it would stop matching after this.

handleError currently calls getPromotionsByTheater again. The comment there says an empty result triggers another request for the same theater. The empty-result branch probably routes to handleError, so a persistent failure or a theater with no promotions loops forever. I'll have handleError call handleResponse with an empty list so the ticket and food sub-fragments leave their loading state and show nothing.

onCityChanged is a bus event and can arrive while the fragment has no view. In that case loadPromotions would touch UI that isn't there. Guarding on view != null keeps the theater refresh and checkFavTheater but skips the reload.

Tests should cover an accented favorite city matching an accented theater, an empty or failed response ending in the empty state without a second request, and a city-change event delivered with no view not crashing.